When a source can't be played and no deprecated error listener is set, the failure is only logged. The player listener never hears about it, and the next play() just resumes the broken source. Errors should reach the player listener, and the next play should prepare the source again.

Today ErrorListener.onError logs "onError" and then either forwards to controller.onErrorListener with extra 0, or, when that is null, logs the formatted code and falls into an unfinished switch. The player listener is never told, so the UI never learns of the failure. PlayerController also sets sourceChanged false whenever the same path is set again. When play() is called again with the same path, it resumes the broken player instead of preparing it. To fix this, I set controller.sourceChanged = true on every error. In the no-listener branch I send message 230 (PLAYER_ERROR) through controller.handler, carrying an Exception with the same "onError[what,extra]" text that gets logged.

Setting the flag only helps if setDataSource keeps it, so setDataSource must OR the existing value with the path check. PlayerHandler's prepare-failure catch also needs to set the flag, and the field has to become package-private. A test should feed a junk file and call play() twice. It should see the sequence preparing, error, preparing, error, with message onError[0,0] both times.